The UI code calls Kotlin's null-check and equality helpers through the unclear alias nc.k_2, with methods a, b, d and e. This hides what each check does. It also makes the code harder to read and to keep consistent. These call sites should use the standard kotlin.jvm.internal.Intrinsics methods under their real names, and behaviour should stay exactly the same.

In this file, the two compose branches decide whether to write the composite key hash. The condition is composer.O or !nc.k_2.a(composer.M(), compositeKeyHash). When it holds, AnalyticsHelper.updateCompositeKeyHash is called. The call nc.k_2.a acts as a null-tolerant equality test, so I can replace it with Intrinsics.areEqual. The logic does not change: the write still happens when O is true or the stored value differs. Other files use the same alias in more ways, and each maps to an Intrinsics method. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. I'll keep the message strings such as "change", "slides" and "toString(...)" exactly as they are.

I'm calling the fully qualified Intrinsics methods directly rather than adding an import or a local wrapper. This keeps each site self-contained and matches how the sibling classes read. Further files probably use nc.k_2 as well, so I still need to search for every remaining reference. The alias may only become removable once all of them are gone. A test should confirm that the key hash is written only when the composer is inserting or the stored value differs, including null stored values.